The adapter delegates name their injected dependencies generically: actionHandler for the EventBus, and imageLoader, dataSource or service elsewhere. These names hide what each object is. Rename them to a consistent convention across the delegates so readers can see at a glance which shared dependency is in use.

Right now DashboardSearchButtonAdapterDelegate holds its EventBus in a protected field called actionHandler. The constructor takes it under the same name, and onCreateViewHolder passes it to SearchButtonViewHolder. The sibling delegates have the same vague naming: imageLoader for Picasso, dataSource for BillingManager, service for AppConfig. Across files, nothing says these are the same shared bus and image loader. I'm switching all of them to one convention: _bus for the EventBus, and _picasso, _adFreeManager and _configService for the others. I'm keeping the injection as it is and not pulling the bus from a singleton, because the constructor parameters stay as the seam.

This is purely a rename. Behaviour stays the same: the same object still reaches the view holder. The fields are protected, so any subclass or same-package code that reads actionHandler still needs a look. The comment in onCreateViewHolder still says "actionHandler", and I should update it to match. The compile is the real check. A test would only need to confirm that the holder still receives the bus that was passed to the constructor.